The call-phone dialog fragment can only be created by passing a Context to its constructor. When the system recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, and the fragment then has no context for inflation. It should be recreatable and still show its layout.

Right now CallPhoneDialogFragment has only a constructor that takes a Context and stores it in mContext. onCreateDialog builds the Dialog on getActivity() with the CustomDatePickerDialog style, but inflates callphone_dialogfragment_layout through LayoutInflater.from(mContext). The framework re-instantiates fragments reflectively through a public empty constructor. With none present, recreation probably fails outright. Even with one, mContext would be null and LayoutInflater.from would fail.

I'll add a public empty constructor and fall back to getActivity() when mContext is null. Existing callers that pass a context keep inflating with it. Dropping mContext entirely would be cleaner, but it could change theming for callers that deliberately pass a different context, so I'll keep it. A recreated instance loses whatever context was passed before, which is acceptable since the activity is the natural inflater. Any other uses of mContext in the class, perhaps in initWeight, still need a look for null handling. A test should recreate the fragment through the empty constructor, for instance by rotating, and check that the dialog shows the inflated view without crashing.